The screen tests each carry their own helpers for reading the latest toast's text and for finding views that show a given text. These helpers sit in the user-page test base, so other screen tests cannot reuse them and copies of the logic spread. The toast and text lookups should be shared across all screen tests, in one place.

Today the abstract UserPages class defines toast(), which reads the toastMessageTV text off ShadowToast's latest toast. It also defines two recursive view walks: withText, which finds a clickable TextView, and findText, which finds a shown, non-EditText one. ForgetPassTest and SignInUpTest call the inherited toast() in their until() waits. I want one shared test helper that any screen test can use. It needs a static toast() and a single walk that returns every non-EditText TextView showing the text. Callers then filter that list: UserPages keeps only views with click listeners for its withText(page, id), and checks isShown for shows().

Moving toast() out of UserPages means ForgetPassTest and SignInUpTest have to import the shared helper and call Screens.toast() explicitly. One edge case changes: withText's old walk did not exclude EditText. Excluding it now should be harmless, because it still needs a click listener. The tests should still wait for the exact "Incorrect verification code" and "Incorrect account or password" toasts, and for the verify-code-sent toast.